The shopping cart adapter shows several Toast messages: when a selection mixes self-operated and franchise items, when it mixes pickup and mail delivery, when nothing is selected, and when the quantity can't go lower. Each passes a bare 1 as the duration, and a comment had to explain that 1 means a long toast. This is unclear and fragile. The duration should be stated by name so readers and tools can see the intent. The messages and how long they stay on screen must not change.

In ShoppingCarAdapter, each Toast.makeText call passes the literal 1 as its duration. That happens in the checkout path (the isDirectly "1"/"2" conflict, the dispatchingType "1"/"2" conflict, and the "请选择要购买的商品" case) and in the minus-button handler that shows "商品不能再减少了". A comment above the first check admits the literal is opaque by noting that 1 is Toast.LENGTH_LONG. A magic number for an int-typed duration also probably trips lint's annotation check, since makeText expects one of the named duration constants.

The fix is to pass Toast.LENGTH_LONG directly at all four sites. Since LENGTH_LONG is 1, nothing changes at runtime. I am not switching to LENGTH_SHORT, even though these are brief validation hints, because that would change what users see and is not what was asked. I am also not adding a local constant or helper. The framework constant already names the intent, and a wrapper would only add indirection. Once the call is self-explanatory, the comment's sentence about the duration becomes noise and should go, leaving only the rule that one order cannot mix isDirectly "1" and "2".

The control flow, message strings and notifyDataSetChanged call all stay as they are. Other files may use the same literal pattern and are worth a look, but this adapter only needs these four edits. There is no behaviour to assert beyond what exists today. At most, a check could confirm that the toasts still appear with their existing text, and a lint run should no longer flag the duration argument.